In the tabletalk branch of the feedback form binding, the code copies `behaviour` into a local `state` alias and then reads some fields through the alias and others through `behaviour` directly. That mix makes the block harder to read. The block should refer to the smart-cast `behaviour` consistently, with the rendered output left exactly as it is.

Inside the `is FeedbackHostState.Tabletalk` branch, `behaviour` is already smart-cast, so copying it into `val state` adds nothing. The block then splits its reads between the two names. Topic, date/time, speaker prefix and talk speaker go through `state`, while `tvSubType.bindCopy` uses `behaviour.programName`. Anyone reading it has to confirm that the two names point to the same object. I'll drop the alias and read `talk.title`, `eventDateTime`, `speaker` and `talk.speaker` from `behaviour` directly. That makes the whole branch consistent with the `programName` line.

The other option is to keep `state` and move `programName` onto it. That keeps a redundant name, and the other branches of the `when` probably use `behaviour` directly, so I'm not taking that route. Nothing changes at runtime. The grey `grey_22` prefix `"speaker: "` is still appended through `SpannableTextBuilder`, and the talk speaker still goes into the plain builder so it keeps the default colour. A test, if there is one, only needs to confirm that `tvTopic`, `tvDateAndTime` and `tvProgramName` show the same text and spans as before.